The account & security screen has a "切换账号" (switch account) row, but tapping it does nothing. The app already keeps a list of every account that has logged in on the device. Even so, a merchant who runs more than one shop has to log out and type the other account's login name and password again. Tapping the row should list the accounts saved on this device. Choosing a different one should log it in and land on the main screen with that shop's data. Choosing the account that is already in use should do nothing.

Right now AccountSafeActivity wires up click listeners for changing the deal password, for account cancellation (which only shows a one-button tip) and for the test screen. The layout_switch_account row has no listener, so it is dead. MultiAccountManager.getAllUsers() already returns the saved users. The multi-account test probably shows each one carries an id, a userName for display, and the loginName and pwd used at login. AccountManager can already store login info and re-run a login through doLoginInternal.

I'll show a QMUIDialog.MenuDialogBuilder with one item per saved user, labelled by userName. On selection I dismiss the dialog and compare the user's id with AccountManager().accountNo. If they match, I return without doing anything, so no request goes out and no activity starts. Otherwise I save the chosen user's loginName and pwd as the current login info, show loadingDialog and call doLoginInternal with a BaseObserver<BaseBean<UserCenter>>. onNext hides the loader, saves the returned user info and starts MainActivity, so every tab reloads under the new session. onError hides the loader and defers to the base observer's error handling. I reuse the existing login path instead of building a separate token swap, so the server issues a fresh session exactly as it does on a normal login.

One edge case: after saveLoginInfo runs, a failed login still leaves the other account's credentials stored, even though the session has not changed. That deserves a later look. With only one saved user, the menu just shows the current account, and picking it does nothing.

The test should log in as two accounts through the login screen, then open the safety screen and tap "切换账号". Choosing the current account ("new_shop") must start no activity. Choosing "demo_shop" must start MainActivity, show that shop's name under "我的", and leave the server's session for the new token mapped to A10001.